The adapters and registration fragments are full of leftover boilerplate. Every `findViewById` result is explicitly cast to its view type, and views are declared on one line and assigned on the next. Lint flags the casts as redundant, and they make the code noisier to read and maintain. I want this cleaned up across these classes, with no change in behaviour.

In `CommisionAdapter`, `onCreateViewHolder` declares `View view;` and assigns the inflated `order_list_item_layout` on the following line. `MyViewHolder` casts every lookup, for example `(TextView) itemView.findViewById(R.id.tv_price)` and `(FrameLayout)` for `ll1`. The casts probably date from before `findViewById` became generic. Since the generic version infers the target type from the field it is assigned to, each cast is redundant. I am dropping the casts and merging the declaration with the assignment.

The other route would be to switch to view binding. That would touch layouts and build configuration, which is too much for a tidy-up, so I am keeping the field-based lookups. The same edits go into `CartAdapter`, where I also inline the temporary `amount` inside `getTotalAmount`, and into `RegistrationOne` and `RegistrationTwo`.

One edge case worth checking: a mismatched type used to fail at the cast, and now it fails at the same spot through inference. Because the field types are unchanged, runtime behaviour is identical. Tests only need to confirm the project still compiles and that the item views and forms bind as before.